Group icons in the game group list stay blank when the server sends an https:// icon URL. Only http:// URLs load today. Also, when a recycled row gets a group with no usable icon, it keeps showing the previous group's image. Both cases should display correctly.

In GameGroupHAdapter the icon is set through FrescoImageLoader.setImageUrl only if getGroup_icon() is non-empty, is not "0", and contains "http://". An https address fails the last check, so it is never loaded. There is also no else branch. In a list adapter the imageView comes from a reused row, so a row that once showed an icon keeps that image for a later group with an empty, "0" or otherwise unusable icon. I'll accept either "http://" or "https://" in the same substring style. That keeps the change small rather than switching to a full scheme parse, which might treat odd values differently.

For the fallback I clear the view with setImageURI, passing null cast to android.net.Uri. The cast is needed because the call would otherwise be ambiguous between overloads. Clearing may leave a blank space instead of a placeholder. Whether the layout defines a placeholder still needs a look. A test should cover three cases: an https icon loads; empty and "0" icons clear the image; a view recycled from an icon row into a no-icon row ends up empty.